Copying a folder from the test tree or the requirement tree does not let me put the copy where I choose. In the folder's copy dialog, choosing a category or the tree's root as the destination does nothing, so a test folder cannot be copied into another category and a requirement folder cannot be copied to the top of the requirement tree. Folders belong under categories and at the root, so those are exactly the places a copy should be able to go. Picking either one should create the copy there, with the folder's tests or requirements inside it.

In CopyTestPanel the destination handler takes the picked node's NodeInfo2 and acts only when the id is non-negative and the type is neither 1 nor 2. The comment next to that check says the tree's root and its categories hold folders only. When a folder is the thing being copied, that check throws away exactly the destinations a folder needs: the root (type 1) and a category (type 2). Picking one of those rows and submitting leaves the tree unchanged.

The check reads as if it was written with copying a test in mind, since a test cannot sit directly under a root or a category. The folder copy goes through the same panel, so the rule applies there as well. I am dropping the type test and keeping only the id check. The other option is to branch on what is being copied, but that would need the panel to know its source kind at this point, and that field is not part of this path. I still need to check whether copying a single test depends on this filter, and whether the test-copy dialog's tree even offers root or category rows. If it does, the restriction has to live somewhere else.

The hard part is the test, because it has to drive the real UI through the whole flow. I get a test folder id from the test that sessionThroughRest("foldercopy") creates. I create a category "QF copies" over REST, then a requirement folder "release 2" with a "payments" folder under it, holding a requirement "Pay by card". The dialog's user groups copy the users tree, so the users tab has to have been opened once, just as a person would do it. I switch to it and poll, up to 40 times at 250 ms each, until AppSettings.getTestCaseModel() is non-null. Then I set loadStateFC and switch to the test tab, polling the same way until the new category's node appears.

For each case a small helper opens the folder's Copy menu item ("s13_16"), finds the dialog that holds a FactTable, and presses the destination's row. It clicks the submit button through invokeLater, because the click may block while the copy runs under the busy cursor. Then it polls until the dialog closes and fails if the dialog is still showing. For the test tree, the destination is the category's unique id (type 2). For the requirement tree, I first switch tabs and refresh the requirement tree, select "payments", and assert the shown panel is a FolderDetailsPanel, so the toolbar I click belongs to the folder. The destination there is the root, type 1 with id 4.

The assertions go straight to the database. For the test copy, I look up the folder row with folder_id_2=5 and the new category_id, then require exactly one 'Login' test in it. For the requirement copy, I look for a folder with folder_id_2=3 whose name starts with "payments". The LIKE allows for a suffix the copy might add to the name. Then I require exactly one 'Pay by card' requirement in it. Checking the copied items as well as the folders proves the children came along, not just an empty shell.

One edge case is the test's order relative to the rest of the class. Switching tabs reloads trees, and the other tests start from the campaign tab. So the last step puts the main tabs back on that tab, leaving the shared UI state as the next test expects.